The request maps in the "my envelope" presenter are typed as string-to-string, which does not match what its model methods for the envelope data, the last-days data and the rules expect. The screen should build and send the same parameters as before.

Right now getMyEnvelopDate and getRules build an empty Map<String, String>. getMyEnvelopDaysDate puts lastDays under "queryDate" in a map of the same type. Each map goes to mModel, which runs it on io with up to two retries and hides loading on the main thread. The model contract for this screen probably declares Map<String, Object> for these calls, and I still need to check that. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

Other presenters are being brought in line with whatever their own models declare, in both directions. So I will declare each local map here as Map<String, Object> rather than use a cast or raw types. The values stay strings. A null lastDays is still stored as a null value, because HashMap accepts null values. I still need to confirm that the contract, the model implementation and the service interface all agree on Map<String, Object>. A test should check that queryDate goes out unchanged and that the other two requests still send empty maps.